The glass theme code has small readability and consistency problems. The backdrop blob colours in both the dark and light palettes repeat raw hex values that already exist as named status and brand colours in the same file, so a palette change could leave the blobs behind. The backdrop drawing code also writes out fully qualified names for the gradient brush and offset types, which makes it noisy. I want the palettes to draw on the shared named colours and the drawing code to read cleanly, with no visible change to how anything looks.

Right now DarkGlass and LightGlass build their blob colours from literals: 0xFF3B82D8 for the first blob in both palettes, 0xFF8B5CF6 for the dark second blob, and 0xFF3B9E63 for the light one. The file opens a status palette section, and it probably defines StatusBlue, StatusGreen and BrandPurple with exactly those values. I still need to check that each one matches the hex it replaces. If they match, using the names with the same alpha (0.32f, 0.24f, 0.2f) keeps the rendering identical, and one edit to a named colour will reach the backdrop too. I also need to make sure those vals are defined before the GlassColors instances. Top-level property initialisation runs in file order, and a forward reference could otherwise read an uninitialised value.

In LiquidGlassBackdrop, both drawRect calls spell out androidx.compose.ui.graphics.Brush.radialGradient and androidx.compose.ui.geometry.Offset. Adding imports for Brush and Offset and using the short names is a purely mechanical change. The gradient centres, the radii (0.6f and 0.65f of maxDimension) and the colour lists stay as they are. The other option is a local helper for the two blobs. That would be more churn than this cleanup needs, so I'm leaving the two calls as they are.

The same tidy-up is worth doing in the tab bar code alongside this. LaunchedEffect and ImageVector are written fully qualified there too. There is a redundant bubbleWidthAtRestPx alias and a pair of extra parentheses. The repeated RoundedCornerShape(50) can go to a pillShape value, though I need to confirm that pillShape exists with the same shape. Nothing here changes behaviour, so the important check is that it compiles. A screenshot comparison of the backdrop in both themes would catch any colour mismatch.